The balloon training controller is hard to read because its names do not match what they hold. The World is stored as "helicopter", the balloon pop sound is called "tracker", the list of ropes is "balloonBodies", and ropes, loop counters and altitude levels appear under names like "particleRepulsor" and "playSound". Several casts are also redundant. Please clean this up so the names say what the values are and the comments are accurate. Nothing the user can see or hear should change: balloon layout, rope setup, reset, removal and pop sounds must all behave exactly as they do now.

The controller lays balloons out on a ring around the aircraft, creates one Rope per balloon that ties it to a ground point, and plays a positional sound when a PhysicsEvent arrives. The logic works, but the names mislead. The field `helicopter` is a World, and it is used for sound checks, the scene root and `prepareTraining`. `tracker` is the balloon pop sound built from `AppPaths.getBalloonSound()`. `balloonBodies` holds Rope objects, not bodies. Inside methods, `playSound` is used as a loop index, as an Aircraft and as an altitude level. `particleRepulsor` is always a Rope, `zRotation` is a vertical lift, and `ballonGap` is the ring radius. Anyone maintaining this has to work out each name from its use, and the comment saying bodies go to "the renderer" is wrong, because they go to PhysicsWorld.

I plan to rename these in place rather than restructure. `world`, `popSound`, `ropes`, `rope`, `i`, `level`, `lift`, `ringRadius`, `aircraft` and `position` cover every case. The parameters of `setWorld` and `showDialog` get the same `world` name. In `attach`, the extra local alias of the rope adds nothing, so I fold it away. Extracting helpers or changing the parallel-Vector design would be a larger change with behavioural risk, so I leave that alone. I also keep the `rope instanceof Rope` check, since it still guards against null.

The casts need care, because removing one can change arithmetic. Evaluation runs left to right, so in `6.2831855F * i / this.balloonCount` the int is promoted to float in both steps, which matches the old explicit float casts. In `ropeLength / 0.2D`, the float is widened to double anyway. `0.1F * balloonSize` promotes the same way. `2 + this.radius` assigned to a float gives the same value whether `radius` is an int or a float. Dropping the casts on null arguments to `attachStart` and `attachEnd` only compiles if those methods are not overloaded in a way that makes null ambiguous, so I need to check the Rope signatures.

Some cast removals depend on types declared elsewhere. Assigning `balloon.getBody()` straight to a PhysicsBody requires BalloonModel's `getBody` to return PhysicsBody or a subtype. Calling `PhysicsWorld.addBody` on `Aircraft.getBody()` and `removeBody` on a RigidBody-typed local only works if those methods accept that static type. If they do not, I keep the casts, because the instanceof guard in `removeBalloons` must still decide which bodies get removed. The compiler will catch any mismatch, but I still need to confirm the overloads resolve to the same methods.

Alongside the renames, I fix the comments. The createBalloons note should list the physics world, the step list, the constraint list, the world and the scene, since those are the links `removeBalloons` undoes. The updateBalloons doc should name `ropes` as one of the parallel lists. Nothing outside this file should need to change, because the renamed fields are private and the public method signatures keep their parameter types.

A test should check that behaviour is unchanged. For a fixed aircraft position, radius and balloon count, the start and marker positions must match the current values. The particle count for each stack mode must be the same, for example 1 + (int)(length / 0.2) in mode 1. After `updateBalloons`, every rope must be reattached to anchor 1 of its balloon and to its stored ground point. After `removeBalloons`, the ropes and balloons must be gone from the step list, the constraints and the physics world, with normal mode back on. The pop sound must still play only when it exists and sound is enabled.